When a user changes the search keyword in the user search screen while a previous search or a next-page load is still pending, the late response from the old keyword can still land. It appends or replaces results for the wrong keyword, moves the paging cursor, and toggles the progress, error and footer views out of step with the current search. Only responses for the current keyword should affect the list and its state. A new keyword should also start cleanly even if an earlier load has not finished.

Right now requestLatestData(String keyword) stores the keyword, resets mBook, clears mUserDataList and calls the no-argument requestLatestData(). Both that method and the load-more path call DiscoverApi.getSearchUserResult. Their UICallback handlers unconditionally hide progress, clear mIsLoading and update the list, cursor and views. Nothing ties a response to the keyword that produced it. So a slow reply for an old keyword can overwrite or extend results for the new one. mIsLoading can also still be true when the new keyword comes in. The load-more path checks some guard before setting mIsLoading, probably including mIsLoading itself, so a stale flag could block or confuse the new search.

I want a monotonically increasing request sequence on the fragment. The keyword-setting method bumps it, and each request captures the value at send time. Every onSuccess and onFailure in both the first-page and load-more callbacks returns early if the captured value no longer matches. I prefer this to comparing the captured keyword against mKeyword. Retyping the same keyword is still a new search whose list and cursor were reset, so an older response for that same keyword must still be dropped. A counter handles this and a keyword string compare does not. Cancelling the network call would depend on what DiscoverApi offers, which I haven't checked.

Because ignored callbacks won't clear mIsLoading or hide progress, the keyword-setting method has to do that itself when a load is pending. Then the new request can proceed and the spinner doesn't stick. A test should fire a request, change the keyword, then deliver the old response, both success and failure. It should check that the list, mBook, the error view and the footer are untouched, and that the new response still applies normally.